The frequency row adapter and its callers use several names that say nothing or are misspelled. Among them are thisCheckBox for the per-position checkbox map, po for a row position, amMode, amAmplitude and ampleIndex in the amplitude spinner setup, _lasTimeSelectorBackgroundColor, xs for the observed item list, and cc for the title background view in the row listener. Readers have to trace each one to learn what it holds, and that makes the adapter harder to maintain. The goal is names that describe their contents, with no change in behaviour anywhere.

Right now the adapter keeps a HashMap called thisCheckBox that maps row positions to the CheckBox last bound there. Keys 0 to 5 start out null. On each bind, any entry holding the same CheckBox instance is removed first, and then the current position is stored. setNewCheck reads that map and sets isChecked when an entry is there. The name suggests a single checkbox, not a map from position to checkbox, so I'll rename it rowCheckBoxes. It's a public var, so I have to check whether anything outside the adapter refers to it by name and update those places too.

setView takes a parameter named po. All it does is pass it on as the position argument of onFrequencyHertzChanged. Calling it position matches how OnFrequencyRowListener names its own parameters. The parameter comes last and has no default, unlike arrayFrequency. If any caller passes it by name, that call has to follow the rename, so I'll look through the call sites of setView.

In the spinner setup, amMode and amAmplitude are really the list of amplitude strings and the ArrayAdapter built from it. ampleIndex is the index of item.amplitude in Amplitude.values(). I'll name these amplitudeOptions, amplitudeAdapter and amplitudeIndex, which fits the freqOptions and modeIndex style already nearby. The fallback stays exactly the same: when the index is -1, the amplitude spinner selects 0, and it is called with animate false. I also noticed that _lasTimeSelectorBackgroundColor is misspelled next to _lastCWRFSelectorBackgroundColor and its siblings. It becomes _lastTimeSelectorBackgroundColor in the field declaration and in both places it's used in setTimeSelectorBackgroundFromState. It's private, so nothing outside the holder is affected. I don't want to touch the other selector helpers, their colour constant or their logic.

Two spots outside the adapter belong to the same cleanup. The first is the cc parameter of onFrequencyTitleClicked. In the activity it's the view handed to onNameItemClick and onNameItemRelease, which gives the row its grey pressed look and then its normal colour back once the search dialog shows. titleBackground says what it is. Since parameter names are part of a Kotlin interface method's declaration, I'll rename it both in OnFrequencyRowListener and in FrequencyActivity's override. That keeps them matching and avoids the warning Kotlin gives when an override renames a parameter. The second is xs in FrequencyActivityInitialObserver.onChanged. It's the observed list that gets trimmed by one item when it grows past 6 and is then passed to FrequencyItemAdapter.withItems. I'll call it frequencyItems.

I'm deliberately keeping this to renames only. A few things look questionable. One is the way setNewCheck silently does nothing for missing or null keys. Another is that positions above 5 add new keys to the map. I'm leaving those alone here, because mixing behaviour changes into a rename would make the review harder to trust. I'm also not renaming layout ids like amplitude_spinner or check_item, since those live in resources.

There's no new behaviour to test, so the aim of testing is to confirm nothing moved. The project has to compile, including every listener implementation and every named-argument call. Existing tests should pass unchanged. If there's an adapter test, it should still show that setNewCheck checks the box bound at that position and does nothing for an unbound index. The amplitude spinner should still fall back to index 0 for a missing amplitude. The time selector should still restore its earlier background after being selected and then deselected. Also, seven observed items should still become six before the adapter is built.